The fields of the item product binding have generic names such as stockText, soldCountText, rankText, shopLabelText, discountText and shippingText. These names do not say which view in the layout each field holds, and some of them are wrong. The views are really the time-sale end label, the ship-date texts, the store name, the coupon discount label, the usual price and so on. Anyone who reads or uses the binding has to guess which view they have. I want each field, and its constructor parameter, named after the view it actually refers to, so that callers can rely on the names.

ItemProductBinding is an abstract ViewDataBinding. Its constructor takes a fixed positional list of views: a CardView, a FrameLayout, an ImageView, a long run of TextViews, plus an ItemTagLabelView, an AppCompatTextView and a LorbezaRatingBar. It stores each one in a public final field of the same name. The constructor comment already warns that neighbouring TextView parameters can be swapped without a compile error. So the names are the only thing that tells a reader which view sits in which slot. Today those names are generic guesses: stockText, soldCountText, rankText, reviewCountText, shopNameText and so on. They don't match what the views really show, which is the time-sale end, ship date, free-shipping date and text, review text, store name and usual price.

I'll rename every misleading field and its matching parameter to the view it really holds. The new names are itemImage, itemName, premiumView, timesaleCouponDiscountLabel, reviewView, timeSaleEnd, timesaleShipDate, timesaleShipDateFree, timesaleShipFreeText, reviewText, timesaleStoreName and timesalenUsualPriceText. cardView, imageContainer, priceText, pointText and couponText already fit and stay as they are. The parameter order and the types stay exactly as now, so the constructor signature is unchanged at the type level and subclasses keep compiling.

I could have reordered or regrouped the parameters to make them read more clearly. I won't, because that would silently shift which view lands in which field for any caller I miss. Keeping the positions fixed and changing only names is the narrow fix. The spelling timesalenUsualPriceText is odd, and the stray "n" is unclear to me. I'll keep it, because the name probably has to line up with the view identifier the rest of the code uses, and "fixing" it here alone would break that match. The same kind of renaming is happening in the sibling bindings, such as the reduction binding, the product item base binding and the frame/coordinator binding, so this class follows the same approach.

What still needs a look is every reference to the old field names. That means the concrete binding subclass that calls this constructor and assigns views by position. It also means adapters, fragments or view holders that read fields like tagLabel, ratingBar or shopNameText. Those will fail to compile, which is helpful because it lists them for me. The subtler risk is the subclass's positional argument list. Because the TextViews share a type, I need to confirm that the view passed in each slot is the one the new name describes. For example, the slot once called stockText should now receive the time-sale end view. If the subclass had been passing views that matched the old names, renaming the fields here would hide a mismatch rather than fix it.

A test should inflate the layout through the concrete binding and check each named field against the view with the matching identifier. That check matters most for the run of TextViews, where a swap would compile and only show up as wrong text on screen. It should also check that setViewModel still binds the same values as before, so the rename changes nothing at runtime.